Two small spots in DynamicUtil read poorly. The label parameter lookup builds a fresh BigDecimal just to pass user code zero. getUsuarioLogado keeps the facade in a variable called "crude" and stores the result in a temporary before returning it. The code should read clearly with behaviour unchanged.

When no label is set another way, the label lookup calls facade.getParameter(chaveParametroLabel, new BigDecimal(0)). The comment there says the value is looked up with user code 0. Allocating a new zero on every call is pointless when BigDecimal.ZERO is the canonical constant. The value passed is the same zero, so the lookup should behave the same. It would be worth a quick look at whether getParameter compares the code with equals or compareTo, since scale matters for equals. Both forms have scale 0, so either comparison gives the same result.

In getUsuarioLogado, the MGEFrontFacade local is named "crude", which is unclear and misleading. The AuthenticationInfo local only exists to be returned. I'll rename the facade to frontFacade and return getAuthenticationInfo() directly. The signature and the throws Exception stay the same, so callers need no changes. No new test is needed; existing behaviour around the label fallback and the logged-in user should still pass.